On the older-news screen, the child-tab test checks only that a big-video row scrolls fully into view and that tapping 专题 lists two subjects. It does not catch layout faults around them. The video's duration label may sit off the cover's end. The tab bar may jump when 专题 comes back. The pager may stop short of the bottom of the page. The test should fail on each of these so the layout stays correct.

Today the test drags the list until the big-video row is whole, takes a screenshot, then taps 专题 and waits until grid_sub_info holds two children with a whole sub_img. Nothing checks where the duration flag sits on the cover. Nothing checks where child_tabs or child_mViewPager end up after the tab switch. A regression there would only show in screenshots. I'll assert the geometry directly. For the row, I take the global visible rects of iv_big_video_cover and news_defult_big_video_flag. The flag must be whole, its rect must be non-empty and contained in the cover's rect, and both right edges must be equal. That pins the label to the cover's end, not merely somewhere inside it.

For the tab switch, I record the bar's on-screen location before tapping 专题 and compare it after the grid is drawn. The vertical position must be unchanged. The subject strip, taken as the grid's parent, must start at or below the bar's bottom, so the bar never covers it. Last, the pager's bottom must equal its parent's height, so it fills down to the page's end. I use getLocationOnScreen for the positions that cross view parents, and the pager's local bottom only against its own parent. The causes in the layout still need a look. The test has to be run against the current layout to see which of these checks fail.